Several Robolectric test classes for the app repeat the same sign-in setup. Each one writes the saved username and password into the app preferences, builds MainActivity, delivers the splash and settles. Each also carries its own private copy of a helper that builds the screen an activity last started, and the copies have different names (open, started, next). The wanted outcome is that every test reaches the signed-in home screen, and follows a started screen, through one shared path in the test driver. That way the boilerplate lives in one place and cannot drift between classes.

In this test, openBox puts "username", "password" and the "1.0_zhangsan" flag into AppPrefs, builds MainActivity with Robolectric, calls app.deliver(app.runSplash()) and settles. It then opens the box. A static open just after the teardown method reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity from that intent. VehicleStatusTest, SettingsTest, VehicleHistoryTest and CatalogueTest hold near-identical copies. CatalogueTest's next also settles after building the screen. I want one login entry point on AppDriver, taking the user and password, and a shared static open that every class imports. An abstract base test class is the other option, but these tests already hold an AppDriver instance and statically import its helpers (settle, type), so growing the driver fits better.

Once the local copies go, the AppPrefs and MainActivity imports in this class become unused. The Intent, shadowOf and assertEquals imports probably stay in use elsewhere in the file, and that needs a check. For CatalogueTest the shared open must either settle itself or the caller must settle afterwards, because next did. Otherwise its catalogue steps may read the screen before the data loads. The existing tests are the check that nothing moved. They should still land on the home screen as zhangsan, and open should still fail when the started activity is the wrong class.